The data-source module binds the local and remote common sources to the same type, CommonDataSource, and does the same for the applicant sources with ApplicantDataSource. Nothing tells the two bindings apart, so Dagger cannot give a repository both a local and a remote source. The common and applicant repositories need both: they serve cached data locally and fall back to the server. Each repository should receive the right source in each role, reliably.

Today DataSourceModule has two @Binds @Singleton methods returning CommonDataSource, one for CommonMemoryDataSource and one for CommonRemoteDataSource. ApplicantDataSource is bound the same way to ApplicantLocalDataSource and ApplicantRemoteDataSource. The comment says changing either binding changes what an unqualified CommonDataSource resolves to. In practice two bindings on one key are most likely rejected by Dagger as a duplicate, and even a single binding can only ever serve one role. RealCommonRepository and RealApplicantRepository each take a local and a remote source of the same interface, reading the cache first and falling back to or writing through the remote. So the bindings need distinct keys.

I'll mark the local bindings with a LocalDataSource qualifier and the remote ones with a RemoteDataSource qualifier, both from com.ixrevan.sns.core.di. The repository constructor parameters carry the matching qualifiers. I could inject the concrete classes directly, but then the repositories would depend on implementations rather than the interface. String-based @Named qualifiers would work too, but a misspelled name slips through unnoticed, while a typed annotation is checked. I'll update the module comments to say the sources are told apart by qualifiers. Anything else that still injects an unqualified CommonDataSource or ApplicantDataSource will stop resolving, so those injection sites need a look.

A test should check that the graph builds and that each repository gets the memory or local source as local and the remote source as remote. With force set, it should reach the remote and refresh the cache. After setApplicantData or uploadFile, the kept documents should be cleared.